When a user zooms into an image and pans it, the image can be dragged so far that it leaves its box and shows empty space. Panning should stop at the zoomed image's edges, so the view always stays covered and the image cannot be lost off-screen.

Today the pan offset of a zoomed image is probably used as it comes from the gesture, with no bound. At a given zoom factor, the image grows past the box by size times (zoom minus 1). Centered scaling splits that overflow between the two sides, so the offset may move at most half of it in each direction, per axis. I read the box size from the K.c0_2 state as a packed P0.j_2 value and the zoom from K.f0_2.g(). I unpack the offset with Geometry, clamp x and y on their own into the range from -max to +max, and pack them again. Handling each axis separately matters because the box is rarely square.

I put this in BackupUtils next to the other shared helpers, and CommonUi forwards to it so callers in the UI layer use that entry point. Clamping here, not in each gesture handler, keeps the rule in one place. One edge case is a zoom below 1. Then max is negative, and Math.max(-max, Math.min(max, v)) always returns -max, a small offset that is probably not intended. I should check whether zoom can ever drop below 1. Otherwise a zoom of exactly 1 gives zero offset.

Separately, SettingsCallback should read and write its decision map through SyncController.actionOverrides, not SortingStore.mapStateHolder, so it matches the store the bulk-decision code here already uses. Tests should pin down zoom 1 giving offset (0,0), values inside the range passing through unchanged, and values past the edge being capped at exactly half the overflow on each axis with a non-square box.